The adapter that shows menus grouped by date is hard to read. Its loop variables have one- or two-letter names: `d`, `newD`, `t`, `nd`, `pdata`. This happens in the method that sets the request state on every date, in the filtering method, and in the click callback passed to the meal-item adapter. A reader has to trace each cast to learn whether a name is a date model, a meal type or a pair. Please rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

The adapter has three places with very short local names. The first is the method that rebuilds every date with a new addedToRequest value. It casts each item to `MenuDateWiseModel d`, builds `newD`, and clones each entry into `MealType t`. The second is the filtering pass over `originalItems`. It uses `d` for the source date and `t` for each meal type, and wraps the kept types in `nd`. The third is the callback handed to `MenuItemAdapter`, which casts the incoming object to `Pair pdata`. The logic in all three is fine. The problem is only that `d` and `t` carry no meaning, and `newD` versus `nd` hides that they play the same role in two methods.

I rename by role. The source date model becomes `dateModel` in both methods, so the two loops read the same way. The rebuilt copy in the first method becomes `newDateModel`. The one created in the filter becomes `filteredModel`, because it holds only the types that survived the filters. Each `MealType` becomes `mealType`, and `pdata` becomes `pair`. In the filter the clone is already called `copy`, which is clear, so I keep it. The raw loop variables `o` and `obj` are also left alone, since each is cast on the very next line.

I considered a larger cleanup: generic `List<MenuDateWiseModel>` types in place of raw `List` and `Object` casts, or pulling the clone-and-set logic into a helper shared by both methods. Either one would change signatures or structure, and this task asks for readability with no change in behaviour. Renaming locals keeps the risk near zero and keeps the change easy to review. Generics can come later as their own step.

The main edge case is shadowing. In the click lambda, `pair` must not clash with any name already in scope in the binding method. The lambda already uses `item` and `listener`, so I need to check that nothing in that method is called `pair`. In the filter, `mealType` must not collide with a field or parameter. The loop checks `mealTypeIdFilter`, which is a different name, but I should still scan the class for a field named `mealType`. Every use of an old name inside a block has to be renamed with it. That includes the `setMealRequest` call that builds a `MealRequestMealType` from `mealTypeId`, `value` and `checkedFoodType`, and the `contains` check against `mealTypeIdFilter`. If any reference is missed, the build fails, so the compiler will catch it.

Nothing outside these method bodies needs to change. All the renamed names are locals or lambda locals. No public signatures, fields, callbacks or comments refer to them. One comment notes that notifyDataSetChanged must run on the main thread and the built list is handed back. It names no variable, so it stays as is.

Tests should confirm that behaviour is identical. Setting the request state on all items should still update only meal types whose `getIsRequested` is false, and should record a meal request for each of them. Filtering should still drop dates left with no meal types after the food and id filters. An empty id filter should still keep every type. A `Pair` of Boolean true and a `MealType` should still reach the listener together with the meal date. Any existing tests for these paths should pass unchanged.